When a test ends, the test host is meant to wait until the app's request service has finished its work before shutting services down. Today it finds that work by thread name alone, which can point at the wrong thread. It should wait on the worker of the running service.

Today `finish` waits with `waitFor` until `busy("IntentService[RequestService]")` is false. To do that, `busy` scans `Thread.getAllStackTraces()` for every thread with that name and reports busy if any frame belongs to a `com.demo.youtubetest` class. Every RequestService instance names its worker the same way. So a worker left over from an earlier test, or any other thread with that name, can make `finish` wait on work that is not this test's. That gets worse with request retries, such as the error reply that is retried before the snackbar shows, which probably keep a worker busy for longer.

I want to ask the live RequestService for its own worker instead: look it up with `service(...)`, read IntentService's private `mServiceLooper` through Robolectric's `ReflectionHelpers`, and check that looper's thread's stack. This ties the code to a framework field name, but it names the exact thread. If no RequestService is running, there is nothing to wait for, so I skip the wait. `busy` then takes a `Thread` rather than a name. A test should check that a retried error request ends cleanly, with its hits counted and the snackbar shown.